The topic live list adapter uses throwaway local names: `s` and `sss` for the address, and `s`, `ss` and `ssss` in the viewer-count formatter. These names hide what each value holds. That makes the address trimming and the 万 rounding hard to follow and easy to break when edited. The same kind of naming appears in sibling adapters and fragments. Rename these locals so each one says what it holds, and keep every displayed string exactly as it is today.

In the adapter's bind code, the address comes from `info.getAddress()` into `s`. An empty value shows "难道在火星?". Otherwise the value is split on a literal dot into `sss`, and only the first part is displayed. The count formatter returns `s`. Below 10000 it appends "人" to the count. At or above 10000 it builds `ss`, either the whole number of 万 when the count divides evenly, or `ssss` (the count rounded up to tenths of 万) divided by 10, and then appends "万人". Nothing is wrong with the output. The names just give no clue which string is the raw address, which is the split result, and which is the tenths value.

I rename rather than restructure. The `percent`/`Math.ceil` branching could be simplified, but changing its logic would risk changing what users see, such as "1.1万人" for 10001 or "2万人" for 20000. A pure rename is easy to check by eye. So `s` becomes `fullAddress`, `sss` becomes `addressParts`, and in the formatter `s`, `ss` and `ssss` become `result`, `wanText` and `tenths`. The existing `address` local for the first part keeps its name. Because the two `s` variables live in separate methods, renaming one does not touch the other.

The same pattern exists in the voice adapter's `parseNum`, the fans and follow request methods (`af` becomes `offset`), RecordView, the topic list adapter and CalendarView. I rename those together for consistency. Tests should pin the formatter outputs at 9999, 10000, 10001, 12345 and 20000, plus an address with no dot, one with a dot, and an empty one, so behaviour provably stays the same.